Each Robolectric job test in the jobs package carries its own copy of the same setup and helpers. Each one starts Firebase by hand, turns on GPS and grants fine location. Each walks the splash to the main screen. Each waits while moving the main looper's clock, searches the view tree for shown text, and waits for a dialog. The loyalty, deals and game tests have drifted apart: the dialog wait has a different name and form in different tests. I want these steps shared in one place so every job test starts the app the same way and uses the same waits.

Today the loyalty test's setUp starts FirebaseApp itself when none is running, since Robolectric runs no provider that would start it. It also enables the GPS provider on the shadow LocationManager and grants ACCESS_FINE_LOCATION. It has private static helpers of its own. startApp builds SplashActivity and waits through TestBackend.await for the next started activity, then returns that intent. awaitInDialog, awaitShown and find cover dialogs and shown text. awaitWithClock polls a condition, idling the main looper 100 ms at a time and sleeping 20 ms between polls, with a 10 second deadline. The deals test and the game test carry near copies of the same code. Deals calls its dialog wait awaitDialogShowing and returns the Dialog. It also has an openMainScreen that inlines the splash walk.

The problem is duplication, and the copies have already started to differ. A fix to the timeout or to the visibility rule in find would have to land in three or more places. The copies also disagree on names, so a reader moving between tests meets awaitInDialog in one and awaitDialogShowing in another.

I'll move all of it into a package-private final class, AppScreens, with a private constructor and static methods. prepareStart covers Firebase plus location, and enableLocation is split out so a test can call it alone. There are also startApp, openMainScreen, awaitShown, awaitDialogShowing, find and awaitWithClock. I'll keep Deals' name awaitDialogShowing and its Dialog return value, because that is the more useful of the two forms. The loyalty test can ignore the return value. I'll write openMainScreen on top of startApp so the splash walk lives once. The loyalty test's openRewards then becomes openMainScreen followed by its tab click. I'm picking a static utility class with static imports over a shared base test class. The tests already use RobolectricTestRunner with their own @Before methods, and they differ in what they route on the backend. Static imports keep the call sites unchanged apart from the renamed dialog wait.

The behaviour has to stay exactly the same. find still returns null for any view that is not VISIBLE and matches a TextView only with contentEquals on its text. awaitWithClock keeps the same idle step and deadline, since the feed waits on a location fix that only arrives while the clock moves. In the loyalty test, prepareStart has to run where the Firebase start ran: after TestBackend.start and before the Picasso content provider setup and the routes. The Picasso provider setup stays local to the loyalty test, because only it needs Picasso. The Firebase guard must still check getApps first, so repeated setUp calls in one JVM don't initialize twice.

Beyond this file, the deals and game tests drop their private copies and static-import the shared ones. Deals also uses an idleWithClock helper, so the shared class needs that too. I'll fold in its login-screen helpers, which need LoginSignUpActivity, RecyclerView, EditText and similar imports in the new class. After that I'll clear out the now-unused imports in every test: Manifest, Context, LocationManager, Looper, ViewGroup, TextView, FirebaseApp, SplashActivity, Duration, BooleanSupplier, RuntimeEnvironment, ShadowActivity and the shadowOf static import wherever nothing else uses it. The loyalty test still needs View, Robolectric for the Picasso provider, and ShadowDialog for getLatestDialog.

No new tests are needed. The existing job tests are the check, and they should pass unchanged in what they assert. The loyalty redeem flow still waits for "Redeem 500 points for a coffee?", then "500 points redeemed!", and checks the body "id=r1" on POST loyalty/redeemReward. The not-enough-points flow still waits for "Redeem Now" and "Not enough points". If any of these start timing out, the cause is most likely a change in the shared awaitDialogShowing condition versus the old awaitInDialog. The old wait checked that the latest dialog was non-null, was showing, and held the text, so the shared one must check the same things.